The bulk payment status screen builds its view model factory with a helper from the old `bulkpayment` package. That package is being retired, so this screen should use the project's shared activity view model factory helper instead. This keeps the dependency graph clean and view model scoping consistent with the other screens.

In its constructor, `BulkPaymentStatusActivity` creates a `ViewModelFactoryProvider` from the `bulkpayment` package, passing `this`. It hands that factory to a `ViewModelLazy` for `BulkPaymentViewModel`. The view model is created on the first `getValue()` and scoped to the activity's `ViewModelStore`, so it survives configuration changes. The only trouble is the dependency on the legacy package. `ActivityViewModelFactoryGetter` in `app.loan.ui` is probably the common equivalent: it is also built from the activity and returns its default factory. I'll swap the import and the constructor call and leave the `ViewModelLazy` wiring and the `ViewModelStoreProvider` alone.

Before swapping, I need to check that `ActivityViewModelFactoryGetter` takes the activity in its constructor and fits the factory-producer slot `ViewModelLazy` expects. I also need to confirm it yields the Hilt-aware default factory, or `BulkPaymentViewModel` injection could break. Other users of the old provider probably need the same migration. A test should check that the view model resolves through Hilt and that the same instance survives an activity recreation.